The AppUtils helpers have inconsistent, overlapping names. Reformatting a time string is called formatTime in one place and convertTimeFormat in another, and other helpers have vague names too. Call sites need to use one consistent set of names so the helpers are easier to find and less likely to be misused.

In the word-of-day settings adapter, onBindViewHolder turns the stored "HH:mm" alarm text into "hh:mm aa" by calling AppUtils.formatTime. Elsewhere that same job goes through convertTimeFormat. SessionListAdapter also calls a two-argument formatTime, passing a context and a millisecond value, so the name formatTime probably covers two unrelated jobs. saveAndRefresh persists the sorted list through AppUtils.saveAlarms. I'm giving the helpers consistent names. String-to-string reformatting becomes reformatDate, and the alarm persistence call becomes saveAlarmTimes, which says what is stored. The other callers change in the same pass: formatTimestamp becomes formatDateTime, toPixels and dpToPx become dipToPixels, and so on.

In this file only the calls change. The arguments stay the same, as do the sort with AlarmTimeComparator, refreshWidgets, and notifyDataSetChanged. Every caller of the old names has to move at the same time, or the build breaks. Each renamed helper also has to keep its current behaviour. A test should check that "13:05" still displays as "01:05 PM", or whatever the locale gives for that pattern, and that saved alarms reload in sorted order.